Activities like the flight and money-transfer screens need to make the CustomToolbar's action icon act like the back button. Today they cannot, because the toolbar's click listener is private and there is no way to attach one from outside. Separately, the title switch animations are loaded with raw numeric resource IDs, which are unreadable and break whenever resources get renumbered.

CustomToolbar keeps actionIconClickListener private, so a host activity has nothing to assign it to. The new listener classes for BaseTabedActivity, FlightActivity and MoneyTransferActivity all implement CustomToolbar.OnActionIconClickListener and forward to onBackPressed. Each of them needs a place on the toolbar to be set. The simplest way is to make the property a public var. A dedicated setter would also work, but a Kotlin var already gives one. The click path presumably already null-checks the listener, since the type is nullable. I still need to confirm that, because a toolbar with no listener set must keep working.

In setTitleWithAnimation, the forward branch loads 2130772012 as in and 2130772011 as out. The backward branch loads 2130772010 and 2130772013. Literal IDs like these are only valid for one particular build's R table. I'll map them to R.anim.title_forward_in/out and title_backward_in/out, keeping the mirrored pairing the comment describes. I need to make sure those anim resources exist under exactly those names. A test should check that a forward call puts the forward_in/out pair on titleSwitcher and a backward call puts the backward pair.